Every controller that reads an event such as "getSubject", "next", "nextModule" or "goToSubject" from a module configuration casts the looked-up value to MooEvent?. These casts clutter the code and hide any type mismatch until runtime. Callers should get a typed event directly, with no casts.

Right now the attendances session summary controller looks up "getSubject" in moduleController.configuration.events in two places. Each time it casts the result with `as MooEvent?` and then forwards it via putSerializable only when it is non-null. The same cast appears in the grade, files, compose, event-subjects, absences, terms and module controllers. One of them uses `as? MooEvent`, which silently ignores a wrong type. The cause is probably that the events map's value type is looser than MooEvent, so every consumer has to cast. I plan to make the map itself typed as MooEvent values, which still needs a look in the configuration class, and then drop the casts at every call site, including the widget's `as MooWidgetController`.

The null checks must stay, because a missing key still yields null and the argument must stay absent. A test should confirm that "getSubject" is forwarded when it is configured and absent when it is not.